The five default high-score names are stored in an array called `brandName` (or `brandNames` elsewhere), which wrongly suggests they are brand names. Give the array a name that reflects its role, and clear out dead local variables, so the code reads honestly and consistently.

In this file, the array holding "BEAGLE", "RAWLINGS", "BRIGGS", "TODDMAN" and "DEWITT" is called `brandName`. In sibling GameWorld/Game classes, the same array seeds `highScoreNames` as a shared reference, alongside `defaultScores`. It is default high-score data, so I'll call it `defaultNames` here and in the other classes. That pairs naturally with `defaultScores`, and one name everywhere makes the classes easier to compare. The contents and order stay exactly the same.

While I'm in here, `steerAtEdges` and `alignToPlayerRow` each declare an `int unused = 0` that nothing reads, so I'll drop both. That has no behavioural effect.

The risk is any remaining reference to the old names. I still need to search the project for `brandName` and `brandNames`, and for comments that mention them, such as the note on aliasing via `highScoreNames`, and update them all. A test should check that the default high-score table still shows the same five names in the same order.